The settings screen no longer fits the shared base activity. Its setup hooks still use the old names and the old data hook without a saved-state argument, so it fails to build and its setup would not run. Settings must build and set itself up as before.

SettingActivity overrides `initViews`, `initListeners` and a no-argument `initData`, each calling super. The shared `BaseActivity` now exposes `initView`, `initListener` and `initData(Bundle savedInstanceState)`. Its `onCreate` calls `initIntent`, `initVariables`, `initData`, `initView`, `initListener` and `loadData`, in that order. Because the old methods carry `@Override`, the build fails. Without that annotation they would simply never be called. I rename the overrides, keep the super calls, and pass the bundle through. The bodies stay as they are: `initRecyclerView`, the header listener, and the `SettingItem` setup. No extra Android import is needed beyond `Bundle`.

I follow the base class instead of adding wrappers with the old names. `SearchConditionFilterActivity` and `SplashActivity` are being moved to the same hooks, so the screens stay consistent.

Under the new order, `initData` builds `infoItem` and the other items before `initRecyclerView` runs in `initView`. It is worth checking whether the recycler setup depends on when those items exist.

A test should open the settings screen and check two things: the list shows the info, version and about items in their groups, and the header's custom listener responds.